Confirming an in-app purchase offer in a service chat starts the purchase straight away, and declining it is handled just as directly. Neither waits to learn whether the service can take the purchase. Confirm and decline should act only once the service's state is known: start the purchase and record it for analytics when the state allows, and mark the offer declined otherwise.

Today, when an offer is attached, the confirm listener calls InAppPurchaseDelegate.onConfirm with the view holder, cursor, context and InAppPurchaseTmm taken from the offer array. It never asks for the service state first, so a purchase can begin before we know the service will accept it. The existing bind-step callback, InAppPurchaseDelegateOnBindView1111, already does what I want once given a ServiceState. When the result is positive it logs the start through a_2.g with the chat id, and it stores the pending purchase on ServiceChatActivity before billing starts. So I route confirm through InAppPurchaseDelegate.withServiceState and pass that callback the context, the offer and the delegate, instead of copying its logic into the listener. Decline in CancelClickListener gets the same treatment with InAppPurchaseDelegateOnBindView1211.

The delegate is now cast to InAppPurchaseDelegate whenever an offer is present. That relies on offers only ever being attached together with that delegate, and I still need to check this at every site that builds the listener. Both Kotlin callbacks need the delegate import and the generic form BaseChatActivity<*, *> in their chat-id check. I also update the class comment. A test should show that a negative service state starts nothing, and that a positive one tracks the start with the chat id and keeps the offer pending.